When fault records are bulk-inserted from a JSON array, a field missing from one record silently inherits the previous record's value, Company_Code included if parsing fails. Each row should carry only its own data. The database should also be released once the insert finishes.

The insert method builds one ContentValues before the loop over jArray and fills it for each JSONObject. Nothing resets it between iterations, so any key the current object doesn't supply is still holding the last row's value when the row is written. The existing comments admit this, including for Company_Code, which is parsed from preferences and may keep a stale value if Integer.parseInt throws. I could allocate a new ContentValues inside the loop, but calling clear() at the top of each iteration fixes the leak with the least churn and keeps the single allocation. I'll update both comments so they describe the new behaviour.

In the finally block, endTransaction runs but mSQLiteDB is never closed, so I'll close it right after ending the transaction. I still need to check whether callers reuse mSQLiteDB after this method, because closing it here could break them. A test should insert two objects where the second omits a field and confirm that the field is absent (null) in the second stored row.